The Home tab on the main screen misbehaves in several ways. If a pull-to-refresh fails, the spinner keeps turning forever. A reply that arrives after the user has left Main can crash the app or touch views that no longer exist. Scrolled and reused child cards show stale or duplicated homework rows, or lose them. The slider can pile up duplicate slides. February shows up in English as "February" instead of "Februari".

Refresh failures should stop the spinner and show the error toast. Late replies should be ignored once the screen is gone. Each card should list exactly its own child's tasks, however it is bound. The Home tests should cover all of this.

In the Home tests, the header check has to patch the expected date with a replace of "Februari" by "February". That is because CustomAdapterHome maps the English month "february" to "February" and not to the Indonesian name. I want the adapter to produce "Februari". The test can then compare directly against an Indonesian-locale DateTimeFormatter with no patching, and the replace goes away.

The card problem comes from the adapter's flags. The header only adds sliders when tampilHeader is false. The task rows are only built when tampilKonten is false. Those flags live on the adapter, not on each card, so after the first bind a reused ViewHolder keeps whatever rows it already had. A freshly created one may get none at all. Guarding on flags is the wrong model for RecyclerView. Every bind should clear the table with removeAllViews and rebuild it from the bound item. The slider should likewise call removeAllSliders before adding. A LinkedHashMap keeps the slides in numeric order instead of hash order.

For the test, I bind position 1 into two holders: the existing holder at adapter position 2 and a new holder from createViewHolder. Each should end up with exactly two rows in tableLayout3. Each should start with the bullet and the Matematika task text from the stub data.

The refresh failure lives in homeFragment. Its onError never calls setRefreshing(false), so the spinner stays on. Neither callback checks whether the fragment is still attached. I'll return early when getActivity() is null and stop the spinner on error.

Testing this needs the activity's life cycle, so the harness should hand out an ActivityController for Main. startToMain can then just call get() on it. In the test I stop the mock server, set the spinner running and trigger the refresh listener through a small pull helper that pulls mListener by reflection. I wait for the "Gagal mendapatkan data, coba refresh data ulang" toast and assert the spinner is off. Then I pull again, destroy the activity, sleep briefly so the request fails, and idle the main looper. The late answer must be dropped without throwing. The existing refresh test can reuse the helper.

Other places need the same care. Main's clock should stop once the activity is destroyed, which MainTest checks through the "tglAngka" pref. The login flow should close its wait dialog when the post-login fetch fails. SaranActivity should toast on a failed send and toggle its empty label. Those get their own tests in their files.